The chapter list on the DRM course screen appears to keep listening for play events after the user leaves the screen. A destroyed page should not react to playback happening elsewhere, and it should not be kept alive by the event bus. Closing the course screen should stop the chapter page from receiving these events, and a test should guard this behaviour.

CoursesChapterFragment probably registers with the default EventBus so it can follow play events, but I still need to check where that registration happens and where, if anywhere, it is undone. A registration that outlives the fragment means the bus keeps a reference to a dead page and keeps sending it events. The fix belongs in the fragment's own teardown, paired with its registration. If the registration lives in the XFragment base class, the fix may belong there instead, which I have yet to confirm. DrmCourseActivityTest already walks the view pager and checks the page texts, so that existing test is the natural place to prove the bus is released.

In the test, I find the chapter fragment in getSupportFragmentManager().getFragments() by filtering on instanceof CoursesChapterFragment. I grab it before calling controller.destroy(), because the fragment manager will not hand it back afterwards. findFirst().get() fails loudly if the pager has not created that page yet, so the earlier page switches must have instantiated it. After destroying, I set controller to null, probably so the @After teardown does not destroy the activity a second time; I should check that teardown tolerates a null controller. The test then asserts that EventBus.getDefault().isRegistered(chapters) is false. That checks that the fragment leaves the bus when the screen goes away, and it does not depend on how the page is drawn.